The check that a speed camera added from the guidance menu is announced with the prompt tone, whose player is then released, currently sits in the route-planning test class. It also sets up guidance by hand with its own GPS fix, a planned point on the map and a tap on "开始导航". It belongs with the other drive-under-guidance tests, which share a ready-made way to start guidance. That keeps the planning suite focused on planning. The behaviour checked must stay the same: the tone is last among the sounds, exactly one player is created, and it ends released.

Right now RouteTest owns a test that fixes a position, calls planToAPointOnTheMap, taps "开始导航", and then registers a ShadowMediaPlayer create listener. It opens map_toolbar_navi_more, taps "添加电子眼" and feeds a GPS fix at 116.3985,39.9074. After host.settle(2) it asserts three things: the last entry in host.sounds() is "tts_prompt_tone", exactly one MediaPlayer was created, and that player's shadow state is END. The setup duplicates what DrivingRecordTest already does through guideToTheStation(), so I am moving the test there and starting guidance with that helper.

In DrivingRecordTest I need imports for MediaPlayer, java.util.List and ShadowMediaPlayer. I use the statically imported shadowOf that the class already has, instead of Shadows.shadowOf. In RouteTest, the MediaPlayer and ShadowMediaPlayer imports become unused, so they go. The test declares throws Exception, probably because guideToTheStation or the surrounding helpers throw checked exceptions; that still needs a look. The create listener is registered only after guidance has started. That matters, because the test asserts exactly one player, so any sounds played while starting guidance must not be counted.

I am leaving out the explicit host.settle(2) and asserting straight after the GPS fix. This assumes the tone finishes and its player reaches END before the assertion. If it does not, the END assertion will fail, and the settle will have to come back. The test should pin down the same three facts as before: the tone is the latest sound, one player is created, and it is released on completion.